The favorites screen's view model is called HistoryViewModel, while the real history screen uses one called SettingsViewModel. The names mislead anyone reading the favorites or history code. Both view models should be named for what they manage, with behaviour unchanged.

Right now the favorites search in FavoritesCallback stores the query in emptyText. It then reads favoritesFragment.viewModel, typed as HistoryViewModel, and throws the uninitialized-property exception if it is null. That class owns the favorites DAO, and ViewModelTaskCoroutine kind 2 uses it to empty favorites. SettingsViewModel backs the translation history search. The naming is simply backwards. I'm renaming the classes to FavoritesViewModel and TranslationHistoryViewModel rather than adding comments or aliases, because every caller already refers to them by type and a comment would not fix that.

This is a pure rename, so the whole project has to move together. That means FavoritesFragment's field and its getOrCreateKotlinClass lookup, FavoritesViewModelFactory, FavoriteMatcher, the click listeners, ActionContinuation's casts, and ViewModelTaskCoroutine and its KDoc. The provider key probably derives from the qualified class name, so it will change. That's harmless, since the instance isn't persisted. I still need to check that no remaining references to the old names exist. Tests should confirm that favorites search, delete-all and toggling behave exactly as before.